The DigiRunner game screen shows the run only as plain text lines such as "Distance", "DGB" and "Lives: 3", with nothing drawn. The run should appear as a drawn scene: coins, hearts for lives, and a drawn game-over panel. The console test still expects the old text.

Right now RunnerGame prints the state as Text rows: distance, "DGB: " plus the score, and "Lives: " plus the lives. At game over it adds "GAME OVER" and the coin tally. The existing scene, WalletActionHandler 12, already draws the HUD, the hearts and the game-over panel, so I put it in a Canvas and drop those rows. I keep the run id, the height and the Jump button as text. I reuse that scene rather than write new draw code, so the screen and RunnerSceneTest exercise the same drawing.

CommunityConsoleTest.aRunEndsWithItsScorePostedAndRanked checks for "Lives: 3" right after "tap Start run", and that text no longer exists. I change the check to what the recording draw scope prints for a fresh run: "DGB: 0" on one line, then "(drawn: 3 path)" for three full hearts. The game-over checks for "GAME OVER", "Score posted" and "TOTAL:" stay as they are. The canvas draws the GAME OVER and TOTAL text at game over, so those checks should still pass, but I need to confirm that the console renders canvas text.